The shared helper class under net.sytador.common.utils still carries the old "Qstyle" product name. Every caller, including the today's-deal home holder, should use a neutrally named utilities class, so the code stops referring to the former brand.

MainTodaysDealViewHoler imports QstyleUtils for one purpose. When contents load and the file path isn't empty, it calls QstyleUtils.getParsingContents with the context, TodaysSaleHomeResult.class, the path and the key "ContentsTodaysSaleMainGoodsList". It stores the result in parsingDataList and then calls setTodaysMainContents. The class name is the only problem. The helper is being renamed to AppUtils, and a rename breaks every caller at compile time. So in this holder I only swap the import and the call site. The arguments, the empty-path guard and the follow-up call stay exactly as they are. I'm not adding a QstyleUtils alias that forwards to the new class, because that would keep the old brand name alive.

The same rename has to land in the sibling holders: banner, group buy, brand zone and auction. It also has to land in CategoryFooterView, which uses getScaleFactor and dipToPx as well. There are probably more callers, so I'll grep the project for any remaining QstyleUtils references. No new behaviour needs a test. A clean build, plus the home sections still filling from their parsed contents, confirms the change.